The position-list contract does not match how lists actually behave. It hands out positions as a freely editable list and promises that every list has a display name and a position factory, which Java implementations such as the shopping list cannot always guarantee. Kotlin callers trust these promises and can crash on a missing value or bypass a list's own change tracking. The contract should state the real guarantees so callers handle the gaps.

Today `PositionList` exposes `positions` as a `MutableList<Position>` and declares `positionFactory` and `name` as non-null. For a list like the Java `ShoppingList`, the positions are owned by a `Positions` helper that tracks modifications, and edits are meant to be written back only through `save()`. Handing callers a mutable list invites edits that skip that bookkeeping. `ShoppingList.getName()` forwards the resource's name, and that name may be null. Because Java overrides carry no nullability, Kotlin code that trusts the non-null types can fail with an NPE far from where the null came from.

I want to make `positions` a read-only `List<Position>` and mark `positionFactory` and `name` as nullable. I am not pushing non-null guarantees onto every implementer, because the Java side cannot enforce them and some lists may genuinely lack a name or factory. Kotlin callers that copy positions through the factory or display the name then need `?.` handling or a fallback, and I still have to go through them. I also need to check that nothing casts `positions` back to a mutable list. Tests should cover a list with a null name being shown, a copy attempted when no factory is set, and edits to a shopping list going through its mutating methods rather than through `positions`.